When MicroClientManager builds the start-game-with-login task for the configured open-game type ("webview", "xwalk", or the fallback), it passes the bare numbers 1 and 3. Readers cannot tell which launch mode each number means, and a changed value could drift from where it is interpreted. The mode should be expressed by name.

Right now the method checks MCConfig's getMcOpenGameType(). For "webview" it builds a Task with MICRO_CLIENT_TASK_START_GAME_WITH_LOGIN and the literal 1. For "xwalk" it uses 3. Any other value falls through to 1 again. The numbers carry the whole meaning of the open-game mode, but nothing at this spot says what they mean. I want to replace them with the named constants OPEN_GAME_TYPE_NORMAL and OPEN_GAME_TYPE_XWALK. The same cleanup is going into HGameX5WebView, where the raw SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB.

Behaviour has to stay exactly the same. OPEN_GAME_TYPE_NORMAL must equal 1 and OPEN_GAME_TYPE_XWALK must equal 3, so I need to check their definitions. I also need to check that whatever code consumes the Task argument compares against these same constants and not its own literals. Probably no new test is needed. If one is added, it should assert that each config value still produces a Task with the same numeric type as before.